The request parser builds `ParsedRequest` using the old field names. The request model now uses shorter names like `mood`, `context`, `maxMinutes` and `searchQuery`, the way `TitleItem` now uses `id` and `runtimeMin`, so the parser no longer compiles. It needs to line up with the renamed model, and its parsing results must stay exactly the same.

`QueryIntentExtractor` currently builds `ParsedRequest` with named arguments such as `tone`, `companion`, `maxRuntimeMinutes`, `formatFilter`, `preferredGenreLabels`, `analysisNote`, `noveltyPreference`, `languageFilterCsv`, `minRuntimeMinutes`, `excludedGenreLabels`, `preferredTmdbGenreIds` and `freeformQuery`. The model's fields are being renamed, which is probably part of the same sweep that renames `TitleItem` fields. That means the old argument names break. I only change the named arguments. Each parsed value still goes to the same meaning: `tone` goes to `mood`, `companion` to `context`, `novelty` to `eraShift`, `extraPreferred` to `contextGenres`, and so on. The local variable names stay as they are, because renaming them would only add churn.

The edge cases are the conditional values. `summary` stays an empty string when `notes` is empty, and otherwise it gets the "Понял так:" prefix. `searchQuery` stays null unless `isFreeform` is true, and then it holds the trimmed raw input. Callers that read the old property names still need a check. A test should parse a few sample requests and check that every renamed field matches what the old field held. Freeform input and input with no notes need their own cases.